Code that reaches the list adapter wrapped inside a DataAdapter uses a different accessor name depending on the caller: wrapped adapter, inner adapter, header adapter. Callers should use one shared, typed way to reach it, so the category and banner views and the fund presenter agree.

Today VipCategoryRecycleView walks the children of mcontentParent. For each MaxHeightRecycleView whose adapter is a DataAdapter, it calls getWrappedAdapter(), casts the result to VipCategoryAdapter, and calls clearClickIndex(). VipCategoryContentLayout does the same kind of lookup through getInnerAdapter(), and FundHoldPresenter reads headerAdapter. Three names for one idea make the contract unclear.

I am defining DataAdapter as a small generic interface with one method, getHeaderFooterAdapter(), and moving every caller to it. In this file I only swap the accessor. The null check and the VipCategoryAdapter cast stay as they are, because the click-clearing behaviour should not change. Kotlin callers now need the DataAdapter<*> form. The classes that implement DataAdapter, and any other caller of the old names, still need a look. A test should check that clearing after a selection still resets the click index on every category column.